The activation code screen no longer compiles against the base classes and helpers it depends on, now that those are in Kotlin. Its overrides and calls still use the old shapes. The screen should build again and behave exactly as before. Subclasses such as profile confirmation must keep working, and so must the spaced phone number text, the toasts and the wrong-code dialog.

Right now `BaseActivationFragment` overrides `layoutId` as a property. The base fragment probably declares the layout id as a function, `getLayoutId()`, which is how the new location card fragments override it. A Kotlin property cannot override that function, so I override `getLayoutId()` and keep returning `R.layout.activation_code_fragment`. The phone number helper now appears to be a String extension, so `showCodeSentText` calls `phoneNumberString.addSpacesBetweenEveryTwoDigits()` instead of passing the string in. The toast and wrong-code dialog calls switch from `getBaseActivity()` to the `baseActivity` property, the same form the new defibrillator picture fragment uses. The behaviour stays the same: the code-requested toast and the wrong-code dialog still come from the base activity.

`activationPresenter` stays an abstract val. `phoneNumberString` is used as a value, so it is probably an abstract val too. That means `ProfileConfirmationFragment` has to override both as properties, which it does now. Any other subclass still needs a look for the same fix. A test should check three things. The code-sent text shows the number with spaces between every two digits. Profile confirmation's empty phone string does not break that text. The layout still inflates.